The list callbacks in our RPC fragments name their incoming parameter `mList`. That prefix is our convention for member fields, and each fragment also has list fields such as `mReportDataList`. A reader can mistake the argument for fragment state. The parameter should get a plain name in every such callback. Behaviour stays the same.

In `onMonthReview`, the page of `MonthReportData` arrives as a parameter called `mList`. The method sits next to fields such as `mReportDataList` and `mMRAdapter`, so the `m` prefix makes the parameter look like a member. That is misleading in a method that clears the field list when `startPage` is 0, advances `startPage` only when the reply is non-empty, and appends the rows to the field. I am renaming the parameter to `list`. Its uses are the size check and the `addAll`. The logic does not change: page 0 still replaces the rows, and an empty page still leaves `startPage` as it is.

Renaming only this fragment would leave the convention inconsistent. So I am applying the same rename to the sibling callbacks: weizhang, jifen task, car cost, jifen history, inbox, paiming (including its `Log.d` line), the four jifenquan handlers and jifen mall. Since this is a local rename, no test should change. Existing paging and refresh tests should still pass unchanged.